The auto-size text range for the amount label builds its minimum and step sizes with unclear helpers, `d89.g` and `d89.f`. It should use the same clearly named sp-unit helper that other Compose components use, so that font-size construction reads the same across the codebase and is easy to follow.

Here the amount text gets an autoSize range: a minimum of 8, a maximum taken from `style3.a.b`, and a 0.5 step. The comment says the text shrinks from the style's size down to 8 in 0.5 steps so it fits on one line. The minimum and step come from `d89.g(8)` and `d89.f(0.5)`. Those names are unclear, and the reader has to infer that they produce sp values packed into a long. Another component is moving to `TextUnits.sp`, which takes both integer and fractional arguments, so I am using that here too instead of keeping two separate int and double entry points.

The values should not change. `TextUnits.sp(8)` and `TextUnits.sp(0.5)` need to encode exactly what `d89.g` and `d89.f` did, meaning the same sp unit and the same packed long. That still needs a look at the `TextUnits` overloads. `maxSize` stays as it is, because it comes from the style. A test should pin down that the `ky` range keeps an 8sp minimum, the style-derived maximum and a 0.5sp step.